In the sync lyrics editor player, the remaining-time label can show the wrong minutes on devices whose time zone is not offset by whole hours, such as India's UTC+5:30. The countdown should show the true remaining minutes and seconds on every device, whatever its time zone.

In onCreate, mDateFormat is built as a SimpleDateFormat with the pattern "-mm:ss" and Locale.US. It probably formats a millisecond duration by treating it as a Date. SimpleDateFormat uses the device's default time zone, so the duration is read as an instant since the epoch and shifted by the local offset. When the offset is whole hours, the hours drop out of the mm:ss pattern, which hides the bug. When the offset includes half or quarter hours, the minutes come out wrong.

The fix is to set the formatter's time zone to UTC, so the duration maps to wall-clock time with no shift. I'm keeping the existing formatter and its documented behavior, including minutes wrapping after 59, instead of rewriting the formatting by hand. A test should run with a default zone like Asia/Kolkata and check that 65 seconds formats as "-01:05".